The batch insert helper leaks its compiled SQLiteStatement: it is never closed, even when an insert throws. Its parameter bindings also carry over from one row to the next. Each batch should release the statement's resources and bind every row from a clean state.

Right now the insert routine compiles one "INSERT OR REPLACE" statement as a local inside the try block. For each row it clears the bindData list, refills it through batchInserter.addValuesIntoBindDataList, and binds the values. A null entry is skipped but still takes up its position, so nothing is bound at that index. The statement's own bindings are never reset, which means a skipped position probably keeps whatever value the previous row bound there instead of being NULL. The statement is also never closed, whether the loop succeeds or throws, so its native resources are left to the finalizer.

I'll declare the statement before the try as null and assign it inside. That way the finally block can close it when it isn't null, before endTransaction, and this covers the case where compileStatement itself fails. At the top of each row iteration I'll call clearBindings so skipped entries end up as NULL. A test should insert a row followed by a row with a null column and check that the second row stores NULL. It should also check that an exception partway through still rolls back and closes the statement.